Schema validation rejects an xs:duration restriction that declares a whiteSpace facet, even though XML Schema lists whiteSpace as an applicable facet for duration (fixed to collapse). Valid schemas that restate it fail to load. The duration type should accept whiteSpace alongside its other ordered facets.

DurationType is a final singleton that extends BuiltinType directly. Its facet check only accepts a fixed set of names: pattern, enumeration, maxInclusive, maxExclusive, minInclusive, and probably the remaining ordered ones after those. The set is meant to mirror OrderedFacetType. Any name not in that set is reported as not allowed. whiteSpace is missing, so a restriction of duration that states whiteSpace="collapse" is rejected, although the spec allows the facet on this primitive.

The smallest fix is to add whiteSpace to the string comparisons in the existing method. I am not changing DurationType to extend OrderedFacetType, because the class probably extends BuiltinType on purpose and that would be a larger change. I am also updating the class comment so it no longer says the facets are the same as OrderedFacetType's.

This only decides whether the facet name is allowed. I still need to check whether the value is enforced somewhere else, since for duration only collapse should be valid. A test should show that whiteSpace is now accepted on duration, that pattern and the bound facets are still accepted, and that a facet such as length is still rejected.